The chat message list shows the "send failed" and "sending" status under a message using string resources with an odd `p17_` prefix. Those keys should follow the plain `chat_` naming the rest of the resources use, and the chat screen must still build and show the same status text.

In `ChatMessageAdapter`, `getView` binds the provider's view and then sets the `status` TextView. If `message.isSendFail()`, it shows `R.string.p17_chat_send_failed` and adds a click listener that retries. If the status equals `UIMessage.STATUS_SENDING`, it shows `R.string.p17_chat_sending` with no listener. Otherwise the status view is hidden. The `p17_` prefix is unclear and doesn't match the other resource names. I'm renaming the keys to `chat_send_failed` and `chat_sending` and leaving the branching, visibility and listeners alone.

The string resource files need the same rename, including every locale and any other code or layout that uses the old keys. I still have to search for those, or the build breaks. Keeping the old keys as aliases would only keep the odd names alive. A test should show a failed message and a sending message in the list and check that the status text matches the resource values.